The floating call button no longer compiles against the updated lifecycle and call SDK APIs. Its call-list observer, its session lookup by service, and its talking-time read all use signatures that no longer match. It needs to build again and keep the same behaviour: hide on an empty list, find the session by room id, and show the correct call duration.

Right now `callObserver` overrides `onChanged` with a nullable `List<LiveConnectCallInfo>?`. The `Observer` interface probably declares a non-null parameter now, so the override has to change to match. The same change is needed in `SecondCallStateObserver`. I keep the `isNullOrEmpty()` check. On a non-null list it still hides the button when the list is empty, so nothing is lost. The session lookup calls `getCallManagerByService()` as an extension on the service name. `HandleCallListener` already calls `getCallManagerByService(serviceName)` as a plain function, so I use that form here too instead of keeping a second style. The timer reads `session.talkingTime` as a property. That accessor seems to be gone, so I call `getTalkingTime()` explicitly. The conference branch, which uses `System.currentTimeMillis() - conferenceStartTime`, stays the same.

Other call sites move with this work: the `deferize` wrapper around `currentCallSession`, and the room fetch in `onPickedUpInquiry`. Tests should check three things. An empty list hides the button. A room id with no matching session leaves `currentCallSession` null. A non-conference call displays the session's talking time.